Several Robolectric tests repeat the same setup: log in the seeded user A1001 from the login screen, wait for the screen to finish, and take the started activity off the queue. Some of them check that the started activity is the main screen; others do not. ImagesOcrScanTest and FaceTest also each carry their own helper for finding the next activity started for a result. The aim is to share this setup so every test logs in and waits in the same way and with the same checks.

In ImagesOcrScanTest the @Before method calls AccountJobsTest.logIn with "A1001" and SEEDED_PASSWORD, waits until the login activity is finishing, and discards the next started activity without checking it. HomeTabsTest does assert that it is MainActivity; FaceTest does not take it off the queue at all. The local `started(action)` helper loops on getNextStartedActivityForResult until the action matches. It has no deadline and does not idle the main looper. If nothing matches, it gets a null result and throws a NullPointerException rather than a readable failure. FaceTest's `startedForResult(Class)` already does this better: a 15-second deadline, idling, sleeping on null, and an AssertionError when time runs out.

I'll lift FaceTest's loop into Wait as a predicate-based startedForResult, with a class overload. That way `started` becomes a one-liner over the predicate, matching on the intent's action. It now throws InterruptedException, so scanFromAlbum has to declare it, and so do its callers if they don't already. For login I'll add a public AccountJobsTest.logInSeededUser that does the logIn and wait, then asserts that MainActivity was started. That is stricter than this test's old setup, which just dropped whatever came next. Keeping the assertion catches a login that goes somewhere unexpected. The LoginActivity import then becomes unused here.

The tests should still pass as before. A missing picker or capture intent should now fail after the deadline with "not started" instead of a null dereference. The other test classes get the same login replacement.